In the text file loader, the chapter-switching methods for next and previous chapter store the new chapter index in a local named `tmpNext`. This reads wrongly, especially in the previous-chapter path where it isn't "next" at all. Rename it for readability, with no change in behavior.

Both `nextChapter` and `previousChapter` increment or decrement `bookRecord.readPosition.chapterId` in place and keep the result in a local called `tmpNext`. They then look up the `Chapter` from `bookRecord.chapters`, assign it and the index back to `readPosition`, reset `markPos` to 0 and return false. The name `tmpNext` says "temporary next", which is misleading in `previousChapter` and vague in both. The value is simply the chapter index, so I'll call it `chapterId` to match the field it mirrors.

I'm keeping this a pure rename. The write-back of `chapterId` is redundant after the pre-increment or pre-decrement, and nothing in these methods checks bounds before `chapters.get`. I'm leaving both alone so the rename doesn't change behavior. The bounds question probably deserves its own look. No callers are affected because only a local changes. A test for this is really a regression check: stepping forward and back should update `chapter` and `chapterId` together and reset `markPos` to 0, exactly as before.